The third-party login type constants are numbered rather than named, so callers pass an opaque LOGIN_TYPE_1 or LOGIN_TYPE_2 and readers can't tell which is WeChat and which is QQ. The login types should be named after their providers so every call site reads clearly.

Right now ThirdPartyLogin exposes numbered constants. In SecondaryDataManager, the WeChat code path passes LOGIN_TYPE_1. The QQ IUiListener completion, which gets openid and access_token, passes LOGIN_TYPE_2. Every test that logs a user in through the TestServer helpers also uses LOGIN_TYPE_2. That includes repliedPost here, which logs in as author, then replier, then author again. So "2" effectively means QQ throughout, but nothing in the name says so. I'll rename the constants to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ instead of adding comments beside the numbers, so the meaning travels with every use.

This is a pure rename. The values the constants carry should stay the same, so the server sees identical requests. I still need to check ThirdPartyLogin for any switch or comparison on the old names. Each test file and SecondaryDataManager need updating, because the old names will stop compiling. The existing tests, such as repliedPost's author/replier flow, should pass unchanged, which confirms the QQ value is what they send.